Two things go wrong on the station map today. If a station's price is not a number, for example an empty string, tapping its marker crashes the app instead of showing its bubble. Also, a screening filter chosen while no map was open is lost, so the next map to open shows unfiltered stations. The bubble should show such a price as it came. A pending filter should apply as soon as the map opens.

In the marker click listener, the price goes straight into Double.parseDouble(commodityPrice). Anything that is not a number, an empty string included, throws NumberFormatException, and nothing in the listener catches it, so the tap crashes. I'll keep the DecimalFormat path for real numbers. I'll catch the exception around the parse and fall back to the raw commodityPrice text, still followed by "元/升". An empty price then shows just "元/升", which is honest and doesn't break the page. I'm not adding a placeholder value: showing the string as it came is the simplest behaviour to pin. A null price probably throws NullPointerException rather than NumberFormatException, and that needs a look against the data the server actually sends.

The filter problem comes from ordering in onCreate. EventBus.getDefault().register(this) runs before setContentView and initView. EventBus delivers a sticky event during register, so the handler can run before the views and the map exist. I'll move register to after initView so a pending filter lands on a ready activity. The test should add a marker whose commodityPrice is "" and assert the bubble reads "元/升". It should also seed a sticky ScreeningType HashMap, open a fresh map, and check that the filter label and only the matching station bubble appear.